Some taps are being swallowed by our click guards even though the user tapped only once. A click handler that checks a guard once for every view and then again for a particular view gets a "repeat" answer on the second check, because that check falls inside the window opened by the first one. The action then never runs. The sort button on the apprentice list is probably one such case. Within a single tap, every check should pass. A genuinely repeated tap inside the window should still be dropped. Each guard should keep its own timing.

Today each guard in ClickUtils (isFastClick, the timed isFastClick(windowMillis), isFastDoubleClick, isRapidClick) compares SystemClock.elapsedRealtime() with the last time it let a tap through. Anything inside the window returns true, and the caller drops it. The guard cannot tell a second tap from a second check made during the same tap. So a handler that guards generically and then guards again for one view blocks itself. The first check records the time, and the second check, a few microseconds later, is inside the window.

I want "the same tap" to mean the same main-looper message. When a guard lets a tap through, I post a runnable with postAtFrontOfQueue on a main-looper Handler. The runnable bumps a shared counter once the current message finishes. Each guard stores the counter value at the moment it let its tap through. A later check inside the window passes only while that stored mark still equals the counter, so the rest of that message is allowed and any later message is dropped. I considered per-view guards and asking callers not to check twice. Both mean touching many screens that share these static guards. Comparing timestamps for equality is unreliable. Posting at the front of the queue means the counter moves before any queued input message runs.

Some details need care. The counter is read and written under the class lock; openTap runs inside the synchronized guard methods, and the runnable synchronizes on ClickUtils.class. A pass within the same message does not move lastX, so the window stays anchored to the first tap. The counter is shared across guards but the marks are per guard, so each guard still keeps its own time. If a guard is ever called off the main thread, "same tap" means whatever message the main looper is running at that moment. That is probably acceptable, but I should check the callers.

The unit test needs updating. Under a paused Robolectric looper, the posted runnable runs only when the looper is idled. The test should assert that a second check right after the first passes, then idle the main looper and assert that an immediate repeat is dropped. It also has to idle before the repeat check on the 5000 ms guard. A screen-level test should tap the apprentice list's sort button and confirm the popup opens and that picking a choice filters the list.